Opening the time slots flow crashes with a ClassCastException when the business details are missing or carry no simplified booking feature checklist and the caller's view model is not a BasicViewModel. Any view model should work here, so slot entry no longer depends on which screen starts it.

Today, when `businessDetails?.simplifiedBookingFeatureChecklist` is null, the code calls `requestSimplifiedBookingFeatureChecklist` and force-casts `viewModel` to `BasicViewModel<*, *, *, *, *, *, *, *, *, *>`. A caller whose view model is of another type passes the first branch safely but throws as soon as the fetch path runs. The comment even records this constraint. A safe cast with `as?` is the obvious alternative, but it would quietly skip the fetch and leave the checklist null, hiding the feature data and making availability look as if the business has no features. I would rather pass `viewModel` straight through and drop the sentence in the comment about the cast.

That only compiles if `requestSimplifiedBookingFeatureChecklist` accepts the declared type of `viewModel`. I still need to check its signature and whatever it does with the view model. The other behaviour stays as it is. A present checklist is used directly, and a failed fetch still gives null, which becomes an empty feature map. A test should call this function with a non-BasicViewModel and null `businessDetails`, then assert that it throws nothing and that the checklist is requested.